The fields in GameActivity that hold the placement state have names that hide what they do. The item being dragged and placed is stored in a field called myuseingbitmap. The bitmap that resizing and the original-size button restore from is called tempbitmap. The pointer counter is iszooming, the progress runnable is r1, and the touch-wait lock is just object. Anyone reading the placement code or its tests has to decode these names before the logic makes sense. They should be renamed to describe their roles, with the game's behaviour left exactly as it is.

Right now GameActivity keeps the item under the finger in a Drawobject field named myuseingbitmap. DrawThread moves it to the finger each frame while islocation is 0. On ACTION_DOWN, onTouchEvent copies myuseingbitmap.photo into tempbitmap. The confirm dialog's seekbar rescales from that saved bitmap, and the original-size button restores it. iszooming is not a zoom flag. It is incremented on ACTION_DOWN and ACTION_POINTER_DOWN and decremented on ACTION_POINTER_UP, and the cursor follows only while it is below 2. r1 is the ProcessRunnable behind progressBarThread. object is the lock for the timed wait in onTouchEvent. None of these names says what the field is for, and the javadoc on islocation already has to explain myuseingbitmap in prose.

I'll rename them: myuseingbitmap becomes placingItem, tempbitmap becomes originalPhoto, iszooming becomes pointerCount, r1 becomes progressRunnable, and object becomes touchLock. I considered adding comments and keeping the old names. I rejected that because the tests reach into these fields directly, so the bad names spread into test code too. A rename fixes every reader at once. I am keeping the scope to pure renames. The ACTION_UP branch resets pointerCount to 0 and then tests pointerCount<2, so the test always passes. I'll leave that as it is, because the existing comment says every release records a drop, and changing control flow doesn't belong in a rename.

These fields, apart from the private lock, are package-visible, so every reference has to move together. That includes DrawThread, the dialog handlers that use the seekbar and original-size buttons, and the tests. PlacingTest reads activity.myuseingbitmap.photo in the cancel, multi-pick and seekbar tests. It also assigns activity.myuseingbitmap.photo = activity.tempbitmap between seekbar steps to reset the scaling source. ImageHostTest checks the photo dimensions after image-host buttons are clicked. All of these switch to placingItem and originalPhoto. The other classes that touch these fields still need a grep so that nothing keeps compiling against an old name. A rename that misses one reference won't build, so the compiler backs this up.

The islocation javadoc mentions myuseingbitmap, and the pointer comment mentions iszooming, so both comments need updating too. The comment about creating the lock before touches arrive stays accurate once it refers to touchLock.

No test needs new assertions, since behaviour must not change. The existing numbers should pass unchanged after the rename. The bear placement ends at x = 900 - 165 - 200, the seekbar at 50 gives 480 by 510, the original-size button gives 330 by 350, and the second pick at full progress gives 1020 by 425. The null checks on placingItem.photo after a cancel or a finished placement should also still hold. If all of that passes as before, the refactor is behaviour-preserving.